The shared task runnable only knows how to carry out one job: handling an intent that reached MainActivity. Every other case id that callers pass in ends in an "unknown case" IllegalArgumentException. That means crash reporting, composition-complete handling, cancelling named work, emoji font loading, finishing work jobs, performance metric logging and the other small jobs never run, and they crash instead. All of these jobs should run through this one runnable with the behaviour each caller expects. The intent handling in MainActivity must keep its current order and results.

Right now `run` in `g_2` has one real branch. Case 8 casts its three arguments to `MainActivity`, `Intent` and `o2_2`, clears `wasPaused`, and works through an ordered chain: share actions first, then reply, delete, show message, show folder, snackbar, compose when `state.k()` is false, and then the two-factor payload. `wasPaused` goes back to true only when nothing matches. Every other `caseId` falls into `else` and throws `IllegalArgumentException`. Callers that build this runnable with any other id therefore crash at run time, and that is the whole problem.

I am keeping the single runnable with a `when` on `caseId` and not splitting it into separate classes. Callers already build `g_2` with a target, an argument, an extra and an id, so adding branches lets them work without changing them. Each branch casts the three `Any?` fields to what its caller passes. The only convenience I add is a secondary constructor for the flag, completer and supplier triple that fixes the id at 11. Case 10 gets the same body. In both, if the `AtomicBoolean` is already set the supplier never runs, and any Throwable from the supplier goes to `setException` so it does not escape `run`. The `else` branch becomes the gauge-data logger. Cases 15 and 16 differ from it only in which field they set on the `MetricRecord`. After this change an id outside the handled range no longer throws. It is logged as gauge data, and a test should pin that down so the change in behaviour is deliberate.

Case 8 keeps its order. I call `mainActivity.getWebView()` inside each branch that needs it, so the snackbar and two-factor paths no longer fetch the web view. The notification cancel goes through `NotificationHelper(mainActivity).manager` instead of casting the system service. I need to confirm that this helper wraps the same notification manager. The default id of 0 stays as it is.

Several new branches have ordering details I want to keep exact. Case 6 sets the task result in a `finally`, so the result is set even when `process` throws, and the exception still propagates. Case 5 shuts the executor down and reports to the relay on any failure, including a missing font provider, and it assigns the executor while holding the loader's lock. Case 4 reads all matching ids, then closes the cursor and releases the statement in a `finally`, and only then cancels each id. Case 12 is moved into `finishJob`. There, `reschedule` stays true if `get` is interrupted or the future failed. The token is removed only when the stored one is the same object, and listeners are called while the lock is held.

Case 2 needs one change elsewhere. It assigns `Uri` lists, either from `IntentExtras.getStreamList` on API 34 and above or from the deprecated parcelable lookup on older versions, to `MailWebView.pendingItems`. That field has to become `ArrayList<Uri>?`, and I need to check its other readers for the new type. In the same branch, a null list still replaces the old one. The intent action is rewritten to VIEW so the share is not handled twice. The attach event is posted only for a non-empty list, and the speech bridge is notified whether or not the intent was a share.

Tests should cover these points:
- Case 8 gives priority to a share over the extras, and sets `wasPaused` to true only when nothing matches.
- Cases 10 and 11 skip the supplier when the flag is set, and pass supplier exceptions to the completer.
- Case 6 completes the task even when `process` throws.
- Case 5 shuts the executor down on failure.
- Case 12 reschedules by default and removes only an identical token.
- Case 2 handles `SEND_MULTIPLE` with null extras, and rewrites the action to VIEW.